Opening a log file from the menu sets several fields on the log view page and calls its steps one at a time from the menu code. The Bergdaten menu item shows the BergDatenView page without building its table, so the page can come up empty or stale. Opening a log should be one call on the log view page. Showing BergDatenView should always fill its table.

Today, after the file chooser returns a path, the menu handler writes _vartoopenphat and _vartoopenfile on main._page_logview. It then calls _sql_open, shows "Logview Page" and calls _generate_tbl, so the menu code knows the page's internal order of steps. I want the log view page to own that sequence behind a single _openlogfile(parent, name) call. The menu then passes only the folder and file name, and a test can open a log the same way the menu does, without copying the steps. The empty-path early return stays as it is. _openlogfile still has to be written on the log view page, keeping the same steps: store path, open SQL, show page, generate table.

_mnu_bergdaten_click only shows the page and never regenerates the table. I'll call main._page_bergdatenview._generate_tbl() right after _showpage. I still need to check that _generate_tbl is safe to call every time the page is shown.

A test should open a fresh log with a few QSOs through _openlogfile and check the column headers, a row's values, the count label, and that the page is showing.